The velocity order-steps screens (pickup, delivery, drop off and flatbed delivery) and the activity that hosts them cannot work against the velocity main view model as it stands. The screens read the order, the step code, the one-shot completion result and the order repository as plain fields. They also expect the view model to handle the app bar, photo state, messages, navigation, reloading at the current step, QR mapping, document uploads, buyer feedback and status changes with or without a file. These calls have nothing to land on today. The view model should support all of them so the flow builds and runs end to end.

Right now the view model keeps the order repository (`techRepository`) private. It exposes `order`, `statusColor` and `completeEvent` only as ordinary Kotlin properties, which Java sees as getters. It already posts step codes through `statusChangedEvent`, holds the current status in `orderStatus`, and has `toastEvent`, `saveEvent` and `subtitle`. Beyond those and its loading, failure and error message events, it offers nothing the Java fragments and the flow activity call. The new flow activity observes `statusChangedEvent`, `loadingEvent`, `failureEvent`, `saveEvent`, `errorMessageEvent` and `toastEvent`, plus an app bar collapse event that does not exist yet.

The callers are mixed. Some Java screens read `viewModel.order` and `viewModel.statusColor` as fields, while bindings and other callers call `getOrder()` or `getStatusColor()`. I make those properties `@JvmField` so the field reads compile. Because `@JvmField` suppresses the generated getter, I also write explicit `getOrder`, `getStatusColor` and `getCompleteEvent` functions. The other route would be rewriting every Java caller to one form. That touches many files that are still changing, so I serve both forms from here. I add `orderEntity` and `context` as fields that alias the order and the resource provider, because the screens read them by those names. I drop `private` from `techRepository` and make it a field for the same reason.

Java cannot use Kotlin default arguments, and some screens call `changeOrderStatus` with a defaults mask. I put a static `changeOrderStatus` in the companion that follows the usual convention. Bit 1 means a fresh map for the params, and a null params map is also replaced. Bit 2 means a null file. `uploadFile` reuses that logic for signed-form photos. The other new actions mostly delegate to existing members. `postQrMapping` and `uploadDocuments` go to `submitOrder` with their prefixes. Whether `submitOrder` really skips the placeholder, non-file entry in the QR list still needs a look. `showMessage` posts to `toastEvent`. `setToolbarVisible` posts the inverse to `appBarCollapseEvent`, because true there means collapse. These use the existing `j` helper on the live data, whose name is unclear but which the rest of the class already uses to post values.

`refresh` takes an optional new status and an optional message. It applies the status and shows the message, then re-posts the step code so the activity navigates back to the current step. If `orderStatus` has no value, it returns quietly. It still asserts `order.service_name!!`, and the doc comment already warns this can throw when the default entity was used. Nothing here changes that.

`submitFeedback` reads the buyer feedback binding. "Yes" sends `buyer_interested` as "1". "No" needs a spinner position above 0; otherwise it posts "Select Reason" through `postItemId` and stops. With a reason, it sends the selected item as `reason`. I also add small state the screens keep: `addressLine`, `isPhotoUploaded`, `observationFlow`, and a `photoTaken` live data that starts at false. `navigateToNextFragment` just runs the action on the fragment's own nav controller.

Tests should cover several things. `refresh` with no current status posts nothing. With a status, it posts the same code to `statusColor` and `statusChangedEvent`. The static `changeOrderStatus` respects each mask bit and a null map. `submitFeedback` refuses "no" without a reason and sends "0" plus the reason otherwise. `setToolbarVisible(true)` posts a collapse event holding false.